GI_VideostoryMakerActivity carries small bits of dead or noisy code: an import that nothing uses, a boolean compared against true, and an empty constructor in SaveExtraBitmap. They add lint warnings and clutter. The class should read cleaner while behaving exactly as it does today.

The activity imports android.net.Uri. I expect to find no reference to it anywhere in the class, but I'll search the file to confirm before dropping the import, since a compile run would catch any use I miss. In the preview animation, the end-of-sequence branch tests forever == true. That is the same as testing forever directly, so I'll write it that way. The comment says every caller passes false, so the loop-back call to animate never runs now. I'll keep the branch and the comment rather than delete the path, because deleting it would go beyond a tidy-up.

SaveExtraBitmap declares an empty no-argument constructor. Java supplies the same default for an inner class, so removing it changes nothing as long as it is only created with new SaveExtraBitmap(). The same cleanup in GI_AlbumArrange removes the try/catch around printStackTrace. No behaviour should change, so a clean build is enough; no new test is needed.